The calculation delegate that notifies trading-calc decorators before and after each step repeats an explicit cast to ITradingCalcDecorator inside every notification callback. The same happens in the callers' modules, which cast to SqlTable, Boolean or Double values that are probably already typed. These casts add noise, hide the real call, and can hide a type mismatch until runtime. I want the decorator hooks written as plain typed calls, with no redundant casts. Every before and after notification must fire exactly as it does now, with the same helper and arguments.

Today each recalculation entry point in MacCalcDelegateImpl follows the same pattern. Take calc_a_adisc_amt, calc_a_mainfooter_up, efe_update_qup, calc_up_byUnit and calc_ttlcafcif as examples. Each calls controller.notifyDecorator with ITradingCalcDecorator.class and a lambda, does the work, then calls notifyDecorator again for the after hook. Inside every lambda the decorator argument is cast with ((ITradingCalcDecorator) decorator) before the hook is invoked. The params array is unpacked with casts to IMacCalculateHelper, Integer, Double, Boolean, SqlTable or Long.

The decorator cast exists because the lambda's first parameter is not typed as the decorator interface. Passing ITradingCalcDecorator.class already tells notifyDecorator which type it is dealing with. So the callback should receive the decorator typed by that class argument, and the cast is just repetition. I need to confirm that notifyDecorator's signature ties the callback's decorator type to the Class argument. If it does not yet, that signature has to change along with this file, or the bare calls will not compile. The same reasoning applies in the callers. In the bean and listener code, getDataOrDefault, getEntity().getData, getLookupResult and getModel() appear to return typed values already. qtyList in the FIFO cost code is a typed map of Double, so those casts go too.

I leave the params casts alone. The arguments still travel as an Object[], so (IMacCalculateHelper)params[0], (Integer)params[1] and the rest are real casts, not redundant ones. I could give each hook its own typed functional interface and drop the array. That would reshape every call and every decorator for little gain. Removing only the decorator cast keeps each call identical in shape and order. I also do not touch the structure around the hooks. efe_update_qup still forwards "up" as the field. calc_up_byUnit still skips the after notification on the early-exit paths its comment describes. efe_mainfooter_up still passes sourceTable only when isReload is set.

On edge cases, behaviour must not shift at all. A decorator that throws still stops the recalculation, because the call sequence is unchanged. Unboxing of Integer, Double and Boolean from params behaves as before. In the callers, removing (Boolean) from afterRead's status check only compiles if getDataOrDefault infers Boolean from the false default. Then the unboxing in the if condition happens exactly where the cast used to force it. A null stored under status would still fail on unboxing, as it did before. The FIFO lookups on qtyList and ucList are guarded by containsKey or keys taken from the lists, so dropping the cast changes nothing there.

Beyond this file, the related modules need the same cleanup, and the notifyDecorator declaration needs a look to make sure it is generic. Any other class that implements or calls notifyDecorator with a raw lambda also needs checking. A raw type somewhere could make the bare decorator calls fail to resolve.

A test should pin down that, for each of these entry points, a registered ITradingCalcDecorator receives the before and after hooks in order. It should check they arrive with the same helper and row index, plus oldValue, srcTable, must_update or oldUnitId where the method takes them. It should also check that calc_up_byUnit's skip paths still omit the after hook. Another case is a decorator that throws in a before hook: the core calculation must not run. Compiling cleanly with no unchecked warnings is the other check.